The 4G write-ID dialog listeners still build their device packets through the old CommandBuilder. The other 4G listeners, the 4G GATT receiver and DataControlFor4G build the same packets through DevicePacketBuilder in the protocol package. The cancel path should send its ack from that same builder, so the whole 4G flow uses one packet source.

When the user declines to rewrite the ID, WriteIdCancelListener logs "idWriteNo" and builds an ack with CommandBuilder.createAckPacket(). It writes that ack through dataControl.bluetoothService.writeCommand and sets the status text to "Don't rewrite id". Per its comment, it then disconnects and unbinds before returning to Main. DataControlFor4G already imports DevicePacketBuilder from calrazo.a6p2.bluetooth.app.protocol. StartMainListener, WriteIdConfirmListener and GattReceiver4G are moving their ack, user and finish packets there too. Leaving this one listener on CommandBuilder would make the ack here depend on a second builder, which could drift from the rest.

The fix is to swap the import and the single call to DevicePacketBuilder.createAckPacket(). The surrounding write, status text and disconnect stay as they are. I still need to check that DevicePacketBuilder's ack bytes match what CommandBuilder produced. A test should assert that the cancel path writes exactly the ack packet once, before disconnecting. Once nothing else imports CommandBuilder, it can probably be removed.